The protobuf decode methods in the checkout and pay model classes, such as PrepaidData.decode, call ProtoReader methods that throw the checked IOException, but the methods neither declare nor handle it, so the module does not compile. Decoding must build again, and read failures should reach callers.

The byte-array decode overload in PrepaidData builds an Okio Buffer, wraps it in a ProtoReader, and hands it to the ProtoReader overload, which then calls beginMessage and friends on it. Those reader calls can throw IOException. Because that is a checked exception and nothing catches it, javac rejects the method. The same pattern appears in PlaceOrderFailed, ServiceUnavaliable, NotForSaleGoodInfo and the bank offer, card verify and pay info classes, so I am fixing them together.

The code suggests two options. I could wrap each body in try/catch and return null or rethrow unchecked, but that hides truncated or malformed payloads and produces half-filled objects. Instead I declare throws IOException on both the byte-array and ProtoReader overloads and add the import. That lets the byte-array overload propagate errors from the reader overload, and nested decoders such as BankOfferResult calling BankOfferData propagate cleanly. Every caller of these decode methods then has to catch or declare IOException, and I still need to check them. A test should decode valid bytes into the expected fields and show that a truncated message surfaces as an IOException rather than a partial object.